The TextInputControl interface has misleading names. getSize() and getIndex() actually return where the next selection should start and end, and the format parameters are called end and blockCars when they mean a selection length and a keep-text flag. Callers misread them. Rename these so the contract is clear.

Today InputMask calls format with debut and fin - debut. It then reads getSize() into matchPositions[0] and getIndex() into matchPositions[1]. In DateTimeMaskEditor those two methods return nextPosition and nextEnd, so they are the next selection start and end, not a size and an index. The int passed to format is a length: NumericMaskFormatter slices the display text at i + j, and DateTimeMaskEditor hands it to maskBuffer.applyInput. Yet it is named end or j. The two boolean flags carry different names in each implementer: decimal/blockCars in one, firstFlag/secondFlag in the other.

I'll rename the interface methods to getNextSelectionStart and getNextSelectionEnd. I'll rename the parameters to field, selStart, selLength, decimal and keepText, then update each implementer and the InputMask call site together. In NumericMaskFormatter the new keepText parameter shadows the field, so the assignment must go through this.keepText. Behaviour should stay identical. Any other implementers or callers still need a look. A test should confirm that the date editor's start and end positions still reach matchPositions unchanged.